Several fragments tell the host activity about the toolbar through a callback whose name says "hidden", yet they pass true when they want the toolbar shown. Anyone reading or implementing the callback has to guess what true means. The callback should read as a visibility request, with true meaning visible, in every fragment that uses it. The same fragments also use cryptic or inconsistently styled local names such as lp, l, ll, path_single and adapter_bottles. These should become descriptive camelCase names. None of this should change what users see.

In BottlesChildrenFragment, onCreateView gets the HavanaCocktailController instance. If a listener was attached before the view was created, it then calls iActionCallback.OnToolbarHidden(true). Read literally, that asks the host to hide the toolbar. My inference is that the host's handler treats true as "show it", and I need to check the implementation to confirm. The same call appears in CollectionDetailsFragment, SearchFragment and CollectionFragment, so the misleading name is spread through the callback interface and is not a local slip.

I am renaming the method to OnToolbarVisible and keeping the boolean argument, not inverting it. Renaming to something like "hide" and flipping true to false at every call site would mean editing each argument and risking a missed one. Keeping true at every site and making the name match its meaning moves nothing at runtime. The interface declaration and every implementer, probably the main activity, have to be renamed in the same step, or the build breaks. I also have to look for implementers I haven't opened yet.

While I'm in this file, I'm tidying the local names. In initView, the three LayoutParams built for pageIndicator.Gravity values 0, 1 and 2 are called lp, l and ll. They become leftParams, centerParams and rightParams to match the rules they add: ALIGN_PARENT_LEFT, CENTER_IN_PARENT and ALIGN_PARENT_RIGHT. path_single becomes singlePath and adapter_bottles becomes adapterBottles. The sibling fragments get the same treatment: bottle and bottleCollection become collectionTag and collectionItem, lyT becomes tagLayout, isfond becomes found, files_ becomes matchingFiles, and mGridData becomes collections. These are scoped locals, so there is nothing outside each method to update.

Behaviour must stay exactly as it is, odd parts included. The callback is still skipped when iActionCallback is null, which the comment says happens when no listener was attached before view creation. A Gravity value outside 0 to 2 still falls through the switch and keeps the inflated layout params. setOffscreenPageLimit(0) stays as written, and per the comment ViewPager raises it to 1. The single-child branch still logs the resolved path with Log.e and adds it to bottles. OnInvalidateMenu(1) and OnBackPress(true) are still sent in the same order, before the adapter is built.

Most of this is a rename, so a test should pin down the contract rather than the names. With a listener attached, creating the fragment's view should deliver a visibility request with true, and the host should end up with its toolbar shown, as it does now. With no listener attached, creating the view should not crash. For the indicator, Gravity values 0, 1 and 2 should produce left-aligned, centred and right-aligned params. A single child should produce a one-page adapter on viewPagerHomeVR.